The balance checks in BalanceService swallow their exceptions. A check that fails partway returns whatever it built so far, often an empty string, and that looks the same as "no mismatch" or "balanced". Initialisation can then be marked finished on a check that never actually ran. A failed check should instead fail visibly, and initialisation should stay unfinished.

Today every check method in BalanceService wraps its work in a try block. The catch prints the stack trace and falls through to return the partial result. For the mismatch check that is errorMessage. For formulaBalance it is result, which starts as "" and only becomes "=" or "≠" once the sum is computed. The comments already say the problem: an empty string cannot be told apart from "no mismatch", and the formula check returns neither symbol. Callers that treat an empty result as success are therefore misled. That probably includes the terminate path in TerminateInitService.

My fix keeps the printStackTrace and rethrows wrapped in a RuntimeException, in all four catch blocks. The method signatures stay the same, and callers now see the failure. I could have returned a sentinel string instead, but every caller would then have to recognise it, and any caller that doesn't would repeat the same silent failure. The comments need updating to match. A test should remove a parent's opening book (for example GL_AccountBook row b2), call terminate, and expect a RuntimeException with the init state still "0".